The checkout use cases return their async results as an unclear type, `u_2`, instead of RxJava's `Single`. Callers then use names like `u_2.m` and `u_2.z` that say nothing about what they do. Shipping-method loading should expose a plain `io.reactivex.Single`, so the code reads clearly and matches the rest of the checkout layer.

Today `loadShippingMethods(basketId, storeId)` returns `u_2<List<ShippingMethod>>`. It builds that by calling the repository through `retryWithToken` and then reducing the response to its shippingMethods. The logic is fine. The problem is that the return type is a name nobody can read, and it leaks into every caller. For example, `IsSelectedShippingMethodStillAvailableUseCase` wraps the result in a single-map operator with an equally opaque name. The fix is to change the import and the declared type to `io.reactivex.Single` and leave the body alone. I do not want a wrapper or alias, because that would just move the unclear name somewhere else.

The type has to match across every boundary. That includes the callers, the sibling checkout use cases and repositories, and the places that use the static helpers, which map to `Single.just` and `Single.zip`. The `retryWithToken` extension probably needs a look to confirm it is typed on `Single`. A test should check that the use case still emits exactly the repository's shippingMethods list after the retry.